The older v1 code (the login screen, the registrations screen, the web service helper and the round and refresher API requests) no longer compiles against the current preferences class. It needs a way to select a stored user context with its credential name and account, and to record which action was started for an assignment. These older flows should keep working alongside the newer session code.

Right now the preferences class can read an assignment action back with getAssignmentAction and clear it with removeAssignmentAction. The v1 callers, though, expect a setter that takes a ModuleInfoFragment.Action and a request id. They also expect one call that selects a user context. The low-level id, user id and token probably live in OldPreferences.setUserId. The credential name and account key belong in this class, through setCredentialName and setAccountKey. I'll add a setUserId that delegates to OldPreferences and then sets those two values. That way the v1 UserSession.login needs only one call to select the user context instead of writing into two stores. I'll also add putAssignmentAction, stored under the same "PREFERENCE_ASSIGNMENT_ACTION - key" string that the remove method uses, so the two stay consistent.

The requestId parameter is kept only so the callers' signature matches. Nothing stores it, and the Javadoc says so. A caller's comment says it records LEARN "against this request's id", which isn't true. I'll look at that comment, but I won't add storage for the id here. Tests should check that a stored action can be read back by name with getAssignmentAction. They should also check that removeAssignmentAction clears it, and that setUserId leaves the credential name and account key readable.